The student courses tab on the profile screen is out of step with the shared profile fragment base and the common helpers that the other profile tabs (info, payments, batch progress) are moving to. It still calls older names for attaching the presenter, for the "should load / already loaded" state, for opening deeplinks, for showing short messages and for asking for runtime permissions. This keeps it from building against the shared code and makes it behave differently from its sibling tabs. The tab should use the same shared helpers while still loading its course list once and handling receipt downloads as it does today.

Right now `StudentCoursesFragment` injects itself and calls `presenter.attachView(this)`. In setup it checks its own `shouldFetch` and `isCoursesLoaded` before calling `fetchCourses()`, and `fetchCourses` sets `isCoursesLoaded = true` only after `presenter.loadCourses` has actually been called. Store taps go through `DeeplinkNavigator.navigate`. Receipt downloads report back through `showMessage` and fall back to `requestPermissions(69, ...)`. The sibling fragments are being aligned at the same time: `PaymentsFragment` already uses `presenter.onAttach` and `showToast`, and it and `StudentInfoFragment` now use a shared `shouldLoad` together with an `isDataLoaded` state from `BaseProfileFragment`. So this fragment keeps a parallel set of names that no longer match what the base class and helpers provide.

I'll switch to the shared members rather than keep local fields or add wrappers, because a second copy of the load flag would drift from the one the base class manages. `isDataLoaded` is assigned here as a property and called as `isDataLoaded()` elsewhere. That probably means the base class exposes a getter/setter pair, which is worth confirming. The load guard keeps its meaning: load only when `shouldLoad` is true and nothing has been loaded yet. The flag is still set only after a request goes out, so a missing userId still leaves room for a later `setupViews` call to fetch. The receipt branches stay the same. An empty or null URL shows "Receipt not generated yet!" and starts no service. With permission granted, the URL goes into the nested "param_bundle" bundle. Without it, the request uses code 69, now through `requestRuntimePermissions`, which `PaymentsFragment` also uses.

Other fragments in the package need the same renames, and any remaining callers of the old presenter and helper names still need a look. Tests should pin down three things. First, a recreated view does not reload once a load has been requested. Second, with no userId the load can still happen later. Third, the three receipt outcomes hold, including request code 69.